The dialog classes use names that don't say what things are. PageView keeps its font in a field called font3, calls the first onKeyPressed parameter x, and has a method named openGame that actually opens the menu screen. VolumeScreen, ExitDialog and MessageBox have the same problem: numbered font fields, numbered dialog type constants, vague parameter names, and an unclear textHeight2. These names make the code misleading to read and to change. I want these fields, parameters, constants and methods renamed to describe their real role, with no change in behaviour.

In PageView the cached font is called font3. The first draw reads it from Graphics, and the field is then used to get fontHeight, to center the level background text and the goal line, and to right-align the OK, Return, Skip and next-page labels. Other dialogs do the same thing under different numbered names: font5 in VolumeScreen, font2 in ExitDialog, font6 in MessageBox. The number tells a reader nothing. I'll use one name, textFont, in all of them, so the lazy "read the font on first draw" pattern looks the same everywhere.

The openGame method in PageView is worse than vague because it is wrong. Its body builds a MenuScene and sets it as the current screen, and the comment above it already says it opens the menu. It is called on the path labelled "Return to the menu". Renaming it to openMenu makes the name match what it does. Because it is public, I still need to search the project for other callers and rename those too, or the build breaks. The same holds for every public field I rename. Anything outside these classes that reads font3, font5, font2, font6 or textHeight2 has to be found and updated.

The onKeyPressed signatures call the raw key code x in PageView and ExitDialog. In VolumeScreen the names are keypressed and key, and key is really the action type, compared against 98, 2 and 5. The second name is the more misleading one there, since "key" suggests the keypad code while KEY_NUM4 and KEY_NUM6 are tested against the other parameter. I'll name them keyCode and action in VolumeScreen, and keyCode with actionType in PageView and ExitDialog. Only the parameter names change, so the overriding relationship with Dialog stays the same. Inside PageView I'll also rename the local BattleScreen variable from start to battle, since "start" reads like a verb next to startGame.

In ExitDialog, TYPE_DIALOG_3 and TYPE_DIALOG_4 become TYPE_HELP and TYPE_ABOUT. Both share the same handling: either soft key hides the dialog. The numeric values 3 and 4 must stay exactly as they are, because callers may pass plain integers. The constructor parameter previousScreen also becomes parent, to match the parentDialog field it is stored in. TYPE_DIALOG_5 and TYPE_DIALOG_7 keep their names because I have no solid evidence of what they are. In MessageBox, textHeight2 actually holds the total pixel height of the wrapped lines, so I'll call it contentHeight. It feeds the scrollbar and the overflow check against maxTextHeight.

I'm deliberately not changing any logic, even odd bits like the unused stringWidth("\u5bbd") call in PageView.draw or the matching one in VolumeScreen. Mixing cleanups into a rename makes the change harder to verify. Null checks on the font field stay in place, so VolumeScreen.update still clears the font and forces metrics to be re-read on the next draw.

There is no behaviour to test beyond that things still compile and run the same. A full build catches missed references, including reflection-free access from other screens. A quick manual pass should confirm that PageView's Return still lands on MenuScene, that Skip still starts a BattleScreen with looping "w_bg" music, and that the volume keys still adjust by ±20.